The splash screen test for an unknown app id ("999") is flaky and checks the wrong thing. The exit list still arrives for that id, so asserting an empty stored exit JSON is wrong. The test should wait for both responses and check that no splash data gets stored.

Right now the test sets APP_ID to "999", clears the TOKEN preference, triggers connectivityChanges(), and waits only until the grid has an adapter. Then it asserts that the grid is empty, that the stored EXIT_JSON is an empty string, and that TOKEN is still false. The exit list's request path is cut at its space, so it comes back whatever the app id is. That means EXIT_JSON can be filled for "999", and the assertion on it does not say anything about unknown ids. It can also race the exit response.

I'll make the wait also require Globals.exitAppList to be non-empty, so both results are in before any assertion runs. I'll add a short sleep of 300 ms so the preference writes that follow probably finish too. Then I'll assert on SPLASH_JSON instead, since that is the data that really depends on the app id. The empty grid and unchanged TOKEN checks stay. A comment will note why the exit list still arrives.